The vocabulary card's revealed section never shows the word being learned. Before the learner taps, the card body is empty apart from the screen-reader show/hide button, and after a tap only the meaning, example and example translation appear. The word should be visible on both faces, above the meaning. The word and the example sentence should also be laid out in the item's own language and reading direction. Today the example is rendered as ordinary text, so a left-to-right English word or sentence inside a right-to-left Persian interface can come out in the wrong direction.

Today ActionContent builds a padded Column. While meaningShown is true, it shows item.translation, item.example as a plain Text with top padding, and item.exampleTranslation. When showToggle is set, it adds a show/hide button. Nothing outside the meaningShown branch is content, so the front face has no word, and the header comment says as much. The example goes through plain Text with no language attached. In a Persian UI its direction then comes from the surrounding layout rather than from the sentence itself.

My plan is to render item.headword at the top of the Column, outside the meaningShown check, so it appears on both faces, in headlineSmall. I'll skip it when headword is null or blank, the same guard the other fields use. I'll render both the headword and the example through LocaleText.render, passing item.language.orEmpty(), so they take the item's locale and direction. LocaleText.render is probably the helper that applies the language and text direction. Its signature takes text, a style and a language string, and no modifier, so I'll keep the example's top spacing by wrapping it in a Box with padding(top = 8.dp). The translation and the example translation are in the learner's language, so they stay plain Text. A null language becomes an empty string, which probably falls back to default direction handling. That needs a look in LocaleText. I'll also update the class KDoc and the header comment.

A UI test should open the vocabulary step from the lesson hub ("واژگان") and wait until the nodes containing "hello" resolve to left-to-right only. That checks that the first card shows its word before any tap and that the word keeps its own direction inside the Persian screen. The check waits up to 10_000 ms.